Gobzo currently does nothing once spawned. He has no sensors and no core, idle or fight tasks, and his attack animations never deal damage. He stands still, does not follow his owner, does not wander, does not react when hurt and cannot fight. Like the other gacha goblin characters, he should behave as a usable companion. He should follow his owner and help with their targets, wander or idle when not sitting, show panic after being hurt, close in on an attack target and pick one of his attacks. His attack animations should hurt the target at the right moment when it is in melee range.

Right now GobzoEntity implements SmartBrainOwner, but every brain hook is empty. getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks return groups with no behaviours. customServerAiStep only ticks the brain when no misc animation is playing, and the brain has nothing to do. processAnimationTicks has an empty body, so the attack options he already declares (ATTACK, ATTACK_2, JUMP_ATTACK) can play but never call doHurtTarget. The character is effectively inert, and that is the whole problem.

The sibling characters get the same treatment in this pass: Gobwe, Rigurd and the one with transformation skills. I'll keep Gobzo's brain shaped exactly like theirs, not invent a bespoke goal setup, so they stay consistent and easy to maintain. For sensors I'll use NearbyLivingEntitySensor and HurtBySensor. Core tasks get a MoveToWalkTarget gated on tryStopSleeping, so he wakes before moving. Idle tasks get OwnerPrioritizeTarget(this) so he adopts his owner's targets, then Tensura's SubordinateFollowOwner. After that comes a OneRandomBehaviour that picks between SetRandomWalkTarget, gated on isNotSitting, and Idle running for randomIdleDelay. The whole random group is gated on notHealing. Fight tasks get InvalidateAttackTarget and SetWalkTargetToAttackTarget with speedMod from fightTaskValue. The last fight task is a CustomBehaviour that draws a random entry from getAvailableAttackOptions, filters it by the option's isValid predicate, and starts that misc animation by name. This reuses the AttackSelector-style options the entity already exposes, so no new selection logic is needed.

Damage timing goes in processAnimationTicks. I bail out if getTarget is null or the target isn't within melee range. Otherwise I hit once at tick 15 of ATTACK, tick 25 of ATTACK_2, or tick 35 of JUMP_ATTACK. Using an exact tick equality means a single hit per swing, unless the tick counter could repeat a value. I should confirm it only advances. The range check is evaluated at the hit tick, not at animation start, so a target that steps away mid-swing takes no damage. That is what I want.

I also want panic to be visible. In customServerAiStep I'll set the PANIC entity data to whether getLastHurtByMob is non-null. I need to check that PANIC is a synced data accessor available to this class, probably defined on GachaCharacterEntity. Also, getLastHurtByMob clears on its own after a while in vanilla, so the flag should drop back without extra bookkeeping. I'll set it before the animation guard so it updates even while an animation plays.

Edge cases to watch: setMiscAnimation being called every tick by the CustomBehaviour. Since brain ticking is skipped while a misc animation plays, it shouldn't restart an animation mid-swing, but I should make sure the behaviour doesn't spam starts once the animation ends. Also, tryStopSleeping, isNotSitting, notHealing, randomIdleDelay and fightTaskValue must exist as static-compatible method references for this entity type. The siblings use the same names except Rigurd's stopSleepIfUnable, so they probably live on the shared base class, but I'll verify. OwnerPrioritizeTarget and SubordinateFollowOwner need generic bounds that GobzoEntity satisfies.

For testing, I'd pin down several things. A tamed Gobzo follows its owner and targets what the owner attacks. An untamed, unhurt one wanders or idles and doesn't move while sitting. Hurting it sets PANIC true, and it later clears. Against a target in reach, each attack animation deals exactly one hit at its listed tick, and none when the target is out of melee range or gone.